Scanning a QR code whose text no browsable app can open as a link, such as plain words, crashes the app. A reply that lacks the scanned text can also cause a failure. Such scans should simply leave things as they are, so one odd code cannot bring the app down.

In MainActivity's onActivityResult for REQ_CODE, the only check is that data is non-null. The code then reads the "qrcode_result" extra, parses it with Uri.parse, and hands it to startActivity as an ACTION_VIEW intent with CATEGORY_BROWSABLE. When no activity matches, as with plain text, startActivity throws ActivityNotFoundException, and nothing catches it. A reply without the extra passes a null string into Uri.parse, which probably fails as well. I could query the PackageManager before starting the activity. However, catching ActivityNotFoundException around the call is simpler, and it also handles the case where the set of apps changes between a check and the call. So I'll also require a non-null extra and then catch the exception, doing nothing in the catch.

The same onActivityResult pattern exists in MessageFragment, DZFragments, DMFragments and YXFZFragments, so each gets the same guard and catch. Two of those fragments also gate the camera permission check on SDK_INT > 23. That check should be >= 23, because level 23 already grants permissions at run time, so I'll change both. ScanTest should pin down two cases: a scanned URL still opens, and a plain-text code opens nothing and does not crash.